The server commands help output gives the list command's syntax as "/lsit [uuids]", which is misspelled. A player who copies it gets an unknown-command error. The help line should show the real command, "/list [uuids]", so the usage it teaches actually works.

In ServerCommandsHelpCommandExecutedProcedure, each help line is sent through displayClientMessage. The guard is the same every time: the entity is a Player and the level is not client-side. The third line says "/lsit [uuids]", a typo for "/list". The fix is to correct the string literal and nothing else. The message count, the order of the lines and the guard logic all stay as they are. Renaming the command or adding an alias would be wrong, because "list" is the real command. Only the text is off.

The same cleanup pass touches other help procedures. TimeHelpCommandExecutedProcedure prints "How to stop time" twice. The first page of OtherCommandsHelpCommandExecutedProcedure repeats the playsound line. Both duplicates come out, so the expected line counts in CommandlistModTest drop: timehelp goes from 9 to 8 lines, and the size of the first othercommandshelp page goes from 5 to 4. Those assertions need updating. A test for this file should check that the list help line reads exactly "How to use the list command: /list [uuids]".